The blocked-user dialog sometimes shows the wrong reason. When several block notices are parsed, a block whose category is not one of the known ones can end up displaying the text of a later block instead of its own. Both the healee and healer views of a temporary block should always show the reason text that came with that block.

Right now both populateTemporaryBlockLayoutForHealee and populateTemporaryBlockLayoutForHealer set reasonTv from blockDetails.blockReasonCategory.toString(), which reads the category's text at display time. According to how the category parsing works, an unmatched category falls back to MISBEHAVIOUR, and MISBEHAVIOUR's text is shared and gets overwritten by the next unmatched category parsed. So a Blocked created earlier shows whatever text the most recent parse wrote there. The fix is for StateReason.Blocked to capture the text when the reason is constructed, as blockReasonText, defaulting from blockReasonCategory?.toString(). Both dialog paths then read that field.

I prefer snapshotting over reworking the shared enum text, because that text is probably relied on elsewhere, while a stored string is local and parcels cleanly. One edge case: a null category leaves blockReasonText null, and toString() on it shows "null". That is the same as today with a null category. A test should create two Blocked reasons with different unmatched categories, such as "Spam" and "Rude words", and assert that each keeps its own text.